The recovery logic in HistoryTrailViewModel can't be exercised from anywhere else in the module. Filling in a recovered route track, matching a local session to a noteId, and the "first non-zero" fallback are all private, and so is the mutable sport data state. That rules out unit tests and in-module helper classes. These pieces should be reachable inside the module so they can be tested and reused, while staying hidden from other modules.

Today, `enrichRecoveredJalveNorTrack`, `findMatchingLocalSession`, the `Number?.firstNonZero` extension and the `_sportData` flow are all private. Outside callers only see the read-only `sportData` StateFlow. The only way to check the recovery rules is to drive the whole ViewModel flow. Those rules are: request the route details when fewer than 2 track points are loaded, convert a purely numeric jalveNorId longer than 16 digits to hex, and return null for a blank noteId. Tests can't seed a starting state either, because `_sportData` is private. The home ViewModel is going the same way, exposing its cache holder and handing itself to a worker class, so module-level access is the pattern I want here too.

I'm choosing `internal` over `public` because it opens these members to tests and helpers in the same module without turning them into API for other modules. A test-only setter for `_sportData` would add surface without gaining anything, so I'm exposing the flow itself. External readers still go through `sportData`. Because `firstNonZero` is a member extension, callers can only use it with the ViewModel in scope, for example through `with(viewModel)`. That limit is fine.

Tests should pin down the following. `firstNonZero` falls back to the other value for null or zero, keeps a non-zero receiver, and keeps NaN. `findMatchingLocalSession("")` returns null. The hex conversion applies only to purely numeric ids longer than 16 digits. The details request happens only below 2 track points. Any callers that might now write to `_sportData` still need a look, to make sure writes keep going through `bindTorveVio()` in production code.